When the player owns upgrade 001 and has generator production, each sky tap adds one extra unit to the all-time total that never reaches the spendable total. The two totals should grow by the same amount per tap, so the lifetime statistic reflects what was really earned.

In the tap handler, the branch for upgrade001Count of at least 1 with generatorTotalProduction above 0 adds the tap amount to fullTotal and that amount plus 1 to allTimeTotal. That amount is ((bonusMultiplier / 100) + 1) plus generatorTotalProduction times upgrade001Count / 100. The allTimeTotal line has a stray "+ 1" inside the production term's parentheses, so every such tap credits one unit more to the lifetime figure. The else branch, which pays 1 plus the bonus percent, is probably already consistent, but it still needs a look.

The fix is to drop that stray term so allTimeTotal uses exactly the fullTotal expression. I am not computing the payout once and reusing it, to keep the change small. A test should load bonusMultiplier 25, upgrade001Count 3 and production 100 and do one tap. It should check that fullTotal and allTimeTotal both equal 4.25, and that the popup reads "+$4.25\n+1 Sky Object".